ActionHandler still implements the project's own two-argument result callback interface from reactivefn. That blocks handing it straight to RxJava 3 APIs that expect a standard two-argument consumer. It should work as an RxJava 3 BiConsumer so callers can pass it in with no adapter.

ActionHandler is a multi-purpose callback object. It keeps constructor arguments such as `first` and casts them to whatever the registered callback needs. One of its roles is the two-argument result consumer, currently typed as reactivefn.ResultConsumer. Code moving to RxJava 3 wants io.reactivex.rxjava3.functions.BiConsumer, so I am swapping the import and the implemented interface to BiConsumer. All the other interfaces it implements (GuardedTask, ResultContinuation, the appcompat d0.a_2 listener, and the others) stay as they are. I could keep ResultConsumer and wrap it at each call site, but that adds adapters everywhere for no gain.

The main thing to check is the method signature. BiConsumer's accept is declared to throw Throwable, and the method may have a different name than the old one. So the existing override probably needs renaming or a new throws clause. Call sites that typed the handler as ResultConsumer also need updating. A test should pass an ActionHandler as a BiConsumer and confirm accept routes both arguments exactly as the old callback did.